The upcoming-movies population routine no longer builds: its placeholder Movie and its call to the cache manager's canonical list save do not match their current signatures. It should build again and keep saving the trimmed upcoming list under "upcoming_movies", where the cache reader looks for it.

Right now populateUpcomingToSlm builds a bare Movie for each id. It passes posterRes, coverPath, cardImageUrl, backgroundImageUrl, description, duration, isFavorite, watchHistoryPosition and genre, alongside id, title, releaseDate, rating and source. It then calls saveListCanonical with categoryKey, category, items and preserveFavorites. The save call now takes key, type and movies, as the trending and top-rated callers use. So I am renaming the arguments and keeping "upcoming_movies" and "MOVIE", because upcomingMoviesFromCache reads that key.

For Movie, I am keeping only id, title, releaseDate, rating and source, and relying on the constructor for the rest. That means the placeholders no longer set isFavorite = true or genre = "Upcoming", and the save no longer passes preserveFavorites. Anything that filtered on those values still needs a look. The trimming by limit stays as it is. A test should check that with more ids than limit, exactly the first limit movies are saved under "upcoming_movies" and read back.